The BLE receiver controllers compare `service.connectionState` against the bare numbers 1 and 2. That makes the connecting and connected checks hard to read and easy to get wrong. The checks should state plainly which Bluetooth connection state they mean, with no change in behaviour.

In `RangeTechController`, `describe()` returns true when a service is bound and `connectionState == 1`. `isLive()` returns true when no service is bound or `connectionState != 2`. Those numbers only make sense if you already know Android's `BluetoothProfile` state values, where 1 is STATE_CONNECTING and 2 is STATE_CONNECTED. Nothing in the code says so. I'll swap in `BluetoothProfile.STATE_CONNECTING` and `BluetoothProfile.STATE_CONNECTED` and import the class. The same literals appear in `ProTimerReceiver` and `SgBleReceiver`, so I'll update those in step. Defining private constants in each class would only duplicate what the platform already gives us.

The values are identical, so behaviour stays the same. That includes the null-service cases: `isLive()` in `RangeTechController` and `SgBleReceiver` is still true when nothing is bound. Method names and their meanings differ between classes, but I'm not touching them here. A test should check that both methods return the same results for states 0 through 3 and for a null service as they did before.